In the cloud cost screen, when the fragment is detached before a network response arrives, the success callback calls getActivity() and crashes on null. Parsing failures also leave the list stale, because the adapter is never refreshed. The screen should survive late responses and always refresh its list.

In CloudCostFragment's success callback, the parsing work sits inside a try block that calls cloudAllAdapter.notifyDataSetChanged() only on the happy path. If parsing throws, the catch just prints the stack trace, so the adapter is never told that its data may have changed partway through. After the try, the code builds an unused Message and then calls getActivity().runOnUiThread(...) outside any try. The existing comment already says this: once the fragment is detached, getActivity() returns null, and the NullPointerException escapes onSuccess.

I'll add a notifyDataSetChanged() call in the catch so the list shows whatever state it is in. Before the runOnUiThread call I'll return early when getActivity() is null. Wrapping that call in a try like the other two screens would hide the null rather than handle it, so a direct check is clearer. The early return also skips the UI update, which has no purpose once the fragment is detached. I'll update the comment to match. A test should deliver a response after detach and assert that nothing throws, and should feed malformed data and check that the adapter is still notified.